The RSS service's feed-refresh code carries dead state: a local `oldParser` is written twice and never read. Two `rules.toArray(...)` results are also cast needlessly. This clutters the code and produces compiler/lint warnings. The cleanup should remove these without changing how feeds are parsed or written.

In `RssService`, each request declares `oldParser` from `feedParser`. It reassigns `oldParser` just before building a new `FeedParser(rulesArray)`, and nothing reads it afterwards. The non-Flickr branch builds `rulesArray` with an explicit `(Rule[])` cast on `rules.toArray(new Rule[rules.size()])`, and so does a later branch. Since the typed `toArray` overload already returns `Rule[]`, the cast is redundant, as long as `rules` is a typed collection of `Rule`. I should confirm its declaration before dropping the cast. I could keep `oldParser` with a comment, but it has no readers, so removing both the declaration and the assignment is cleaner.

Nothing else in this file has to change. `feedParser` is still replaced the same way, and the broadcast and `activeRequests` bookkeeping stay as they are. The same kind of redundant-cast and temporary-variable tidying runs through the other classes. No test targets behaviour here. The existing feed-refresh behaviour, meaning parsed items reaching the content resolver, should simply stay the same, and the build should no longer warn about the unused local or the casts.